The live TV test opens the FAVOURITES screen by scrolling the main screens menu and clicking the entry itself. This duplicates navigation logic that other tests probably share, and it is brittle. The test should reach FAVOURITES through the same common menu-entry path as the rest of the suite, with no change in behaviour.

After returning from the favourite list, LiveTvTest looks up the "lvScreens" HListView and loops over its items. It casts each non-null item to cScreens, compares getTitle() with "FAVOURITES" and calls setSelectionInt on a match. It then settles for 200 ms and clicks the text. This copies menu-scrolling knowledge into the live TV test and ties it to the cScreens item type and the HListView API. I believe SettingsTest already has an entry helper that brings a named entry of the screens menu into view and selects it. Calling SettingsTest.entry("FAVOURITES") keeps that logic in one place.

The helper should be checked to make sure it also clicks the entry and settles as the old code did, since the following waitFor(FavouriteChannelLists.class) depends on that. After this, the cScreens import is unused and goes away. The HListView import probably still needs a look for other uses. The test should still reach FavouriteChannelLists and pass as before.